Adapters and fragments load OSS-backed images through several differently named helpers, with inconsistent URL builders spread across packages. The lecturer list should use the same shared image-loading and OSS-URL helpers as the rest of the app. Lecturer avatars should look as they do now.

Right now the lecturer adapter builds the avatar URL with OssUrls.fileUrl from the tutor's image OSS id. It then calls ImageLoader.loadRoundedImage, passing the context, four corner flags (false, false, true, true), the icon_zanwei placeholder, radius 6 and ivTutorHead. Other adapters use different entry points for the same job: OssUrls.urlOf, ResourceExt.ossImageUrl, ImageLoader.load, ImageLoader.show. Some of those live in other packages such as app.base.lib or app.common.file. This scatter is the problem. The migration moves everything onto ExtensionsKt.ossIdToUrl and GlideUtils, which TrainingCampAdapter already uses in one place through ExtensionsKt.ossIdToUrl.

Here I swap the two imports and the two calls. I keep every argument in the same order: the flags, the placeholder, the radius of 6 and the target view. That way the rounded corners and the fallback image should stay the same, assuming GlideUtils.loadWithCorners reads its parameters the way loadRoundedImage did, which I still need to confirm. The id still goes through String.valueOf, so a null id probably becomes the string "null" as it does today. The other adapters and MakeCertificateFragment change in the same pass. Once nothing references the old helpers, they can probably be removed. A check should confirm the avatar URL and its corner rounding are unchanged.